The calendar screen's source no longer matches the code it depends on, so it stops the shared UI module from building. The preview fills the calendar view model with sample data through direct property writes and hand-built session entries. Those writes, the test-data lookups and several session field names are now out of date. The back-to-today button and the year-overview date picker also call scroll helpers that need to line up with the current ones. The calendar preview and the screen itself should build and behave as before: a sample schedule, a month of sample statistics, and working scroll-to-today and scroll-to-date actions.

At present `CalendarPreview` builds a view model and then assigns `model.daySchedule` and `model.monthStatistics` directly. The view model keeps its state in private backing fields (for example `_monthStatistics`), so the preview probably cannot write those properties any more. It needs to go through explicit setters instead. I'll use `setDaySchedule(...)` and `setMonthStatistics(...)` and wrap the same lists and maps in those calls, so the preview data itself stays as it is. The test data sessions are read as properties, `TestDataProvider.session3` and `session2`. I'll read them through `getSession3()` and `getSession2()`, which is probably what the provider exposes from Kotlin now. That needs a quick check against the provider.

The hand-built `WorkoutSession` for today uses older names. `Id(id = -1L)` becomes `Id(local = -1L)`, since the negative value is a local, unsynced id. `comment` becomes `notes` and `timeCompleted` becomes `lastModified`. I'll keep the values unchanged: the comment text and `DateTimeUtils.nowUtc()`. That way the preview still shows one session today with feelings, a shared location and media, as the comment above the map says. The empty `StatsItem()` entries for days without sessions stay untouched. Before relying on them, I still need to look at whether `lastModified` carries the same meaning the old completion time had for the day cell.

In `Calendar`, the back-to-current-date callback calls `backToCurrentDate(model)` inside `scope.launch`. The year overview's `onDateSelected` calls `selectYearDate(model, selectedDate)` the same way. I'll swap these for callable action objects, `ScrollToCurrentDateAction(model)` and `ScrollToDateAction(model, selectedDate)`, each invoked with the launched coroutine scope (`this`). The `remember(scope, model)` keys and the `showYearOverview = false` step before launching stay the same. So the recomposition behaviour and the dialog closing do not change. I still need to confirm those action types exist and take a `CoroutineScope`. I also need to confirm the old free functions are gone, rather than keeping two paths alive.

The view model itself is changing alongside this. `updateSchedule` and `updateStatistics` become internal, and the per-action helpers are renamed. Nothing in this file calls those directly, though, so this file only needs the setters and actions. A test would be light here. The main check is that the preview compiles and renders with the sample data. Tapping back-to-today should scroll the calendar to the current month and select today. Picking a date in the year overview should close the overview and scroll to that date's month.